Nothing in the tests checks that the gesture lock shows again when a user leaves the app and returns. With a stored gesture and lock-on-start turned on, stopping and restarting the main screen should bring up the gesture login in verify mode. It should also clear the "went to background" marker. Without a test, this lock can break silently.

The test class already has a storedGesture helper. It encodes "0125" as the gesture password, turns on lock-on-start with setOpenStartGesture(1), and hands back a session. There is also a next(...) helper that reads the intent an activity started. What no test covers is the background/foreground cycle. The main activity probably records a home-key flag in prefs when it stops and checks that flag on restart. If that flag is set and a gesture is stored, it should launch GestureLoginActivity.

I'll build MainActivity through an ActivityController so I can call pause(), stop() and restart() directly. That is simpler than recreating the activity, which would not follow the same lifecycle path. I'll reset LoginRouter.instance to null first so routing state left over from other tests doesn't leak in. The test should check four things. After stop, getHomekey() is 1. After restart, the next intent targets GestureLoginActivity with a "type" extra of 2, which I take to be the verify mode. After restart, getHomekey() is back to 0, so the lock doesn't fire twice.